The dialog helpers in ExpertsDialogHelper hold their TextViews in one-letter locals named t, c and m. The camera-permission dialog, explainPermissionDialog and the generic dialog all use this pattern, so you have to look back at each findViewById call to tell which view is the title, the content or the missing-permissions text. This makes the small amount of logic in these methods harder to review and easy to get wrong when it is edited. The locals should get descriptive names. Every dialog should look and behave exactly as it does now.

Each of the three dialog-building methods inflates its layout, looks up views by R.id.title and R.id.content, and calls setText with the title and content arguments. The camera-permission method also looks up R.id.missing_permissions. It sets that text only when missing_perm is non-null, and it sets the content a second time when content is non-null. The views are held in t, c and m. Nothing is broken at runtime. The short names are the only problem, because a reader has to match each letter back to its lookup.

I'm renaming them to titleView, contentView and missingPermissionsView. These names say which view each local holds, and the "View" suffix keeps them apart from the String parameters title and content. Naming them plain title or content would redeclare those parameters, which Java rejects as a compile error. I also thought about pulling the repeated title/content lookup into a shared helper. That would go beyond the rename, though, and the layouts and click handlers differ between methods, so I'm leaving the structure as it is.

The behaviour has to stay exactly the same. That includes the duplicated content setText in the camera-permission dialog and the null check on missing_perm, which leaves the layout's own text in place when the argument is null. Other locals keep their names: v and view for the inflated layouts, and the lambda parameters view, view1 and v. I need to check that no new name collides with anything in the lambda scopes. The locals are method-scoped, so no other file should need changes.

There's nothing new for a test to assert. If dialog tests exist, they should still pass: the title and content show up, and the missing-permissions view keeps its default text when missing_perm is null. A compile plus a quick manual check of each dialog is probably enough.